On the home screen, tapping a product can sometimes open the link of a product tapped earlier. This happens when the newly tapped item has no click URL or no end time, in both the main product list and the "today" header list. Separately, when loading the next page of products fails, the list's load-more footer spins forever, and the failed page is never retried. Tapping a product should open only that product's link. A failed page load should show a failure state that allows a retry.

In both item-click handlers, the one on homeAdapter and the one on headTodayAdapter, selectedClickUrl is a field. It is only written when getItem_end_time() and getClick_url() are both non-empty. Otherwise it keeps whatever value the last qualifying tap left behind, so later code that reads selectedClickUrl probably opens a stale link. Rather than add else branches at each nesting level, I reset selectedClickUrl to the empty string right after selectedNumIid is set. Then the existing conditions only fill it in when there is a valid URL. In the headToday handler the reset goes after recordItemShare. I still need to check that the downstream code treats an empty string as "no URL" and does not try to open it.

For paging, the onError callback currently only logs. The adapter never hears that the request finished, so the load-more state never clears. I call homeAdapter.loadMoreFail() so the footer offers a retry. The page counter has to be rolled back too. If currentPage was already advanced to page before the request, a retry would skip that page. So when page > 1 and currentPage == page, I decrement currentPage. The first-page case is left alone because no load-more is involved there, and the equality check keeps me from decrementing twice if the counter has already moved. Tests should cover two things. First, tapping an item without a URL after one with a URL leaves selectedClickUrl empty. Second, a failed page-2 request restores currentPage and puts the adapter into the load-more-failed state.